The household view models talk to their shared observer helpers and state classes with mismatched names. One uses `withViewRefresh`, another `showLoader`, another `onSuccess`. The relationship dictionary lives under `dictionaryTypes`, `relationshipTypes` or `dictionaryRelationshipType`, depending on the screen. The received-invitation details screen needs to follow the same naming as the rest of the module so that it compiles and stays consistent.

Right now `ReceivedInvitationDetailsViewModel` stores the relationship-type dictionary in its state as `dictionaryTypes`. Its accept and reject calls build `ViewModelCompletableObserver` with the named argument `withViewRefresh = true`. The rest of the module is settling on `relationshipDictionary` for that state field and on `shouldPostProgress` and `onComplete` for the completable observer. `LeaveFamilyViewModel` already goes from `showLoader`/`success` to those names, and `SentInvitationDetailsViewModel` and `InviteListMemberViewModel` move to `relationshipDictionary`. Once the observer's parameter is renamed, the old named argument won't compile. So I have to update this file too, not just the other view models.

The edit here is small. I copy into `relationshipDictionary` and pass `shouldPostProgress = true` in both the accept and the reject observers. The `onComplete` callbacks that post `AcceptInvitationDetailsSuccessResult` and `RejectInvitationDetailsSuccessResult` stay as they are. The state class for this screen probably needs the field renamed as well, and any UI that reads `dictionaryTypes` needs a look. A test should confirm that the dictionary lands in `relationshipDictionary`, that progress is still posted during accept and reject, and that each success event is posted once.